The base view model uses unclear local names. `postData` uses `resutlBean`, which is misspelled, and `data1`. The `init` block uses `car` for the repository's generic type argument. These names hide what each value is and make the class harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `postData`, the code casts `result.result` to `ReturnModel` and reads its `data` field. If that field is an `ArrayList`, it wraps it in a `BaseList` and posts that. Otherwise it posts the value unchanged to the `MutableLiveData` found by class name. The locals are `resutlBean` (a typo) and `data1`, and `data1` sits right beside `data`, which is the live data object. That makes it easy to mix up the payload with the thing it is posted to. In `init`, the first actual type argument of the generic superclass is called `car`, which tells the reader nothing.

I rename these to `returnModel`, `payload` and `repositoryType`. All of them are local variables inside one method or initializer, so nothing outside the class refers to them and no other file has to change. The casts, the `ArrayList` check and the `newInstance()` call stay exactly as they are. Since behaviour does not change, existing tests should still pass, and a test only needs to confirm that list payloads still arrive wrapped and other payloads arrive unchanged.